When an item is clicked, the bottom sheet sends its result through calls into unrelated image-pipeline native-code helpers with unclear names. A reader cannot tell that this posts a fragment result keyed by the request id. The click should deliver the payload to the caller through the standard fragment result mechanism, readable and without dependence on that library's internals.

On an ItemClickedAction, the code builds something from Pair("payload", action.payload) using com.facebook.imagepipeline.nativecode.c_2.m. It then passes that, the fragment and action.requestId to b_2.x0, and afterwards calls f0(), probably to dismiss the sheet. The comment says the payload goes back under the item's request id, so these helpers most likely build a Bundle and call setFragmentResult. Relying on them ties this component to a third-party library's internal classes that can change without notice.

I'll use the AndroidX setFragmentResult extension with bundleOf, keeping the same "payload" key and requestId. Whatever listens on that request key should then receive the same bundle as before. A test should confirm that a listener on requestId gets the payload under "payload" and that the sheet still calls f0 afterwards. I also need to check that nothing else in the project depends on those helpers.